The test classes' Javadoc is full of case identifiers such as "J-CV-42" and "J-CV-42 to J-CV-45". FeedbackTest tags its class and every test method this way, and so do several sibling test classes. These labels point to a numbering that the tests do not explain, and readers cannot follow them. They also go stale whenever the numbering changes. The goal is comments that describe each behaviour in plain words, without the labels, so the tests read on their own. Test behaviour must stay exactly the same.

In FeedbackTest, the class comment says "Feedback: J-CV-42 to J-CV-45, and the rules they rest on." Each of the four tests, myTabListsMyFeedback, feedbackIsCheckedSentAndReadBack, pushOpensFeedbackWhichIsMarkedResolved and settingsAreLoadedSavedAndReadBack, has a Javadoc that starts with its J-CV number and a colon. The text after the colon already says what the test checks. The number adds nothing a reader can act on, and it ties the comment to an outside list that may drift.

My plan is to strip the identifiers and keep the descriptions. For the class comment, I drop the range and keep "Feedback, and the rules they rest on." For each method comment, I remove the "J-CV-nn:" prefix and capitalise the first word of what remains. I could rewrite the descriptions from scratch, but they are accurate, so editing them would only risk changing their meaning. Some comments contain Chinese UI text such as 关闭. That text stays exactly as it is, because it names real on-screen labels.

The same cleanup runs across the sibling test classes: SelectUserTest, SelectContractTest, ProjectTest, BriefReportTest, AccountsTest, SceneVisaTest, CommunicationTest and probably others. Some of those comments contain cross-references such as "(J-CV-21)", and those go too. Multi-line Javadocs, like the one in BriefReportTest, keep their wrapping. The edits touch only comments, so no test needs to change and none should behave differently. The check is that the suite compiles and passes as before. A search for "J-CV" in the test sources should then come back empty.